The app start test runs under Robolectric, and anything that uses Apache httpclient 4.5 breaks there. That includes the app's form posts and the BOS client. Android's bundled jar carries old copies of some org.apache.http classes, and those shadow the real library. The test should exercise the app's real HTTP code.

AppStartTest currently runs with RobolectricTestRunner and native graphics mode. It launches the welcome activity and follows it to the next screen. Robolectric's sandbox class loader acquires classes from android-all, and android-all still holds outdated copies of some org.apache.http classes. When the app's form posts or the BOS client reach httpclient 4.5, they probably resolve a mix of the old classes and the new library, and that fails. I could exclude the dependency or stub the HTTP layer. Both would stop the test from covering real behaviour. A narrower fix is to tell the sandbox not to acquire the org.apache.http package, so those classes come from the normal class path.

I'll put this in a small subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the default configuration with doNotAcquirePackage. Then this test switches its RunWith to that runner and drops the now unused RobolectricTestRunner import. Other Robolectric tests that touch HTTP should probably move to the same runner, and I still need to check them. The start test itself should now reach the following screen without a class-loading error from httpclient.